The navigation action consumer still reads the remaining-time target through the transit-specific timing type. The wrapper's `target` field now has a shared navigation target type. The consumer has to be updated so it compiles against that field and keeps computing the remaining duration the same way.

In the `NavigationActionConsumer` branch that computes remaining time, the code takes `transit.target`. If it is null it falls back to a default instance. It then builds `remainingTime` with `Duration.ofSeconds(timing.seconds)`. The local variable is declared as `TransitTiming`, and that type is imported from the transit package. The `target` field on the wrapper is probably now typed as the common `Target` from navcommon, so this assignment no longer matches.

The fix is the smallest one that keeps the logic the same. I swap the import to `navcommon.Target`, and I retype the local and its default to `Target.DEFAULT_INSTANCE`. Everything else stays as it is: the null fallback, the `Wrapper.DEFAULT_INSTANCE` fallback, and reading `seconds`. I'm assuming `Target` exposes a `seconds` field with the same meaning, and I still need to check that. I also need to look for other users of `TransitTiming` in this file or its callers. A test should confirm two things: a set target gives its seconds as the duration, and a missing target or missing transit falls back to the default instance's value.